Several test classes now need to wait for the background content update that starts with the app. Some wait until it has finished completely, and others wait until a given table has rows. Today only StartScreenUpdateTest has the row-polling and row-counting helpers, as private methods, and no test can wait for the update thread to end. Tests should share one way to do both, so that they stay reliable and avoid copied code.

AppTest is the abstract base for the app tests. It has start, restart, closeApp and a static idle. StartScreenUpdateTest has its own private waitForRows and count. waitForRows polls a query up to 100 times. Each time it sleeps 100 ms and calls idle, so it waits at most about 10 s. count runs the query through DbWork.executeQuery and closes the cursor. VideoGalleryTest now needs the same polling for the video table. The reworked topic test also needs more than "some rows exist". It wants the whole update to have finished before it edits topics and runs MedDBUpdater.doUpdate again. Otherwise a half-done first pass could race its edits.

I move waitForRows and count into AppTest as protected static methods and drop the private copies. I also add awaitContentUpdate. It goes through Thread.getAllStackTraces and joins every MedDBUpdaterThread for up to 10 s each. I join the thread instead of polling a table because no single table shows that the update is done. Edge cases: if no updater thread is alive, it returns at once. A thread that has not started yet would be missed, so callers should call it right after start. To pin this down, VideoGalleryTest and StartScreenUpdateTest should both pass using the shared helpers.